The text-input callback interface for dialogs, with onInput and onQuitClickListener, sits in the player2 package, even though it serves general dialog code such as the playlist-name dialog. It should live with the other dialog types, so dialogs stop depending on the old player package and the player tab can reuse it.

RankingPlaylistNameInputListener implements TextQuitListener and imports it from app.player2. Its onInput trims the name. A null, empty or blank name keeps the dialog open and shows the "歌单名称不能为空" toast. onQuitClickListener dismisses the InputDialogBuilder. None of that behaviour needs to change. The only problem is that the interface is homed in the wrong package. I could leave a copy in player2, but two identical interfaces would split the implementers, and the input dialog could only hold one of the two types. So I am moving TextQuitListener itself into app.dialog and keeping its two method signatures exactly as they are.

Every user has to follow the move. That means this listener's import and its @Override comments, PlaylistNameInputListener, CreatePlaylistListener and the input dialog class. I still need to check the rest of the project for any remaining app.player2.TextQuitListener references. The new player-tab sheet actions will implement the relocated interface. A test should confirm that blank input still shows the toast without dismissing the dialog, and that quitting dismisses it.